The upsell-mode fragment delegate still implements the opaque j2.m_2.b_2 callback and refers to the old names of the GetUpsellMode fragments mapper. It should instead plug into Apollo's ResponseReader.ObjectReader contract, like the sibling readers, so the GraphQL mapping code compiles and reads consistently.

Today ItemFragmentDelegateMapper implements j2.m_2.b_2, overriding a(j2.m_2). It holds an UpsellModeQuery.GetUpsellMode.Fragments.FragmentsMapper and forwards the whole reader to that mapper's upsellModeManagerKnownFragmentMapper. The delegate classes are moving to Apollo's ResponseReader.ObjectReader, and the generated mapper names are changing. NestedLikeMapper already builds this class from a Fragments.Mapper taken from fragmentsFieldMapper. So the old interface and names leave this file out of step and probably keep it from compiling.

I'll import ResponseReader and implement ObjectReader with read(ResponseReader). I'll retype the field and the constructor to Fragments.Mapper, and forward through upsellModeManagerKnownFragmentFieldMapper. I keep the forwarding call as .a(reader), since most of the sibling delegates still call the inner mapper that way. The rename only touches this file's contract; its behaviour stays the same. The result is still returned unwrapped. A test should pass a reader into read() and check that the returned object is exactly what the inner fragment mapper produced.